On the trip map screen, each place row in the strip under the map shows how far it is from the previous place, or from the day's accommodation for the first row. Travellers care more about how long the walk takes than about the distance. The rows should show a walking time, such as "8 min", in place of a distance.

In the row adapter of BaseTripMapActivity, position 1 measures from the day's accommodation, when there is one and the row has a location. Later rows measure from the previous place, firstPoi. Both paths turn the meters into a string with AppUtils.formatDistance and hide walkView when that string is blank. The cleanest fix is to swap both calls for AppUtils.formatDuration, which probably converts meters to minutes at a walking pace. The visibility logic stays as it is, so a blank result still hides the view. I will also reword the comment to say walking time. Both branches need the swap, or the first row and the later rows will disagree. I still need to check how formatDuration rounds and whether it adds a margin.

For the test, I add two morning visits (places 1001 and 1002) to the main trip, run Smart Order, and open the map from the edit screen. After the map settles, the text of horzListView1 should contain "8 min". By the test's own note, that is the roughly 610 m walk at 80 m a minute plus a tenth. The test pins down the later-row path, from the previous place. It does not cover the accommodation path.